When I open a dynamic post that has only text and no image list, the detail screen crashes. Such posts exist in the feed, so the screen needs to open normally and show neither the image grid nor the single-image view.

In DynamicDetailActivity, the code reads dynamicBean.getImgURLList() and passes the result to nplGrid.setData. It then calls imgURLList.isEmpty() to decide whether to hide ivOneImg and nplGrid. A text-only post returns null from getImgURLList(), so that isEmpty() call throws. I want null to take the same path as an empty list: both image views set to GONE. Adding a null check to the existing condition is enough for that. I could coerce null to an empty list earlier, but that adds more than the one guard the crash needs. setData already receives the null before the check, and that seems to be tolerated, though I should confirm it.

In DynamicJobsTest I'll extend the existing detail flow. It picks a feed item whose getImgURLList() is null, taps its rl_item_moving row, and opens the detail screen. The test then asserts that npl_act_dynamic_detail_grid and iv_act_dynamic_img_one are both GONE.